Saving the displayed XML source from the source viewer breaks when the edited file's name has no extension, such as "strings". It should save next to the current panel's root path as "strings_src", just as "strings.xml" becomes "strings_src.xml", without failing.

Right now onOptionsItemSelected takes the file name from ListTextEditor.editFile and finds the last '.' to split it into base and extension. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So extensionless files cannot be saved at all. The simplest fix is to treat a missing dot as an index equal to the name's length. The base then becomes the whole name, the extension becomes empty, and "_src" is appended at the end. I prefer this over a separate branch that builds the name differently, because the existing StringBuilder expression stays correct for both cases.

ListTextEditor now exposes the file as currentFile instead of editFile, so this reference has to follow that rename. A test should cover "strings.xml" giving "strings_src.xml", "strings" giving "strings_src", and probably a name with several dots, where only the last one splits.